The public NavigationTask wrapper still targets the old internal navigation types: InternalNavigationTask, Waypoints, RouteGraph, RawRoute and their callbacks. The internal layer now lives in one navigation/routing/locations package set, and its types and method names are different, so the wrapper no longer fits it. The wrapper should run on the current internal navigation task and its graph, location and route types. Route calculation, cancelling, snapping, the navigation graph, destination-reached callbacks and duplicate-destination handling must behave as before. Builder callers now pass a NavigationGraphManager where they used to pass a RouteGraph.

Right now the wrapper holds a public InternalNavigationTask in mNavigationTaskInternal and keeps its destinations as a List of Waypoints. initialize(RouteGraph) builds the internal task from the builder's fields. calculate() adapts an InternalRouteCallback whose onRouteCalculated(RawRoute) hands the result to a NavigationRoute. cancel, getNavigationGraph and snap call cancel(), getNavigationGraph() and snapPosition(...).getLatLng() on the internal task. The internal side has been consolidated into navigation.NavigationTask. It takes a NavigationGraphManager and a List of LocationList, reports reached groups through LocationsCallback, and returns routing.Route, so every one of these calls points at something that has moved or been renamed.

I want the wrapper to be a thin bridge onto the current internal API, not a pair of parallel type families. I could add shim classes under the old names, such as a Waypoints that wraps LocationList. That would keep the rest of the file untouched, but it leaves two vocabularies for the same idea. Destination and NavigationRoute would also have to convert back and forth. Destination already moves to LocationList for its internal form, so the wrapper should use the same type directly.

The mapping is mostly one to one. calculateRoute becomes requestRoute with a NavigationCallback whose onRouteFound(Route) still wraps the result in NavigationRoute. I need to check that NavigationRoute's constructor accepts routing.Route. I also need to match the callback's error method, whose name I have to confirm against NavigationCallback. cancel() maps to cancelCalculation(), and getNavigationGraph() maps to getRoute(), which should return the internal task's List of GraphNode. snap uses findLocation(...).getPosition() and still takes the level from the input location, as its doc says. The wrapper class shares its simple name with the internal class, so I refer to the internal one by its full name, navigation.NavigationTask, both in the field type and in the constructor call.

The argument order of the internal constructor has to line up: graph manager, location groups, started listener, finished listener, then the locations listener. The destination adapter is still created only when a destinationReachedListener is set; otherwise null is passed through as before. Its onLocations(LocationList) turns the group back into a Destination through getLocations(). The snapshot semantics stay as they are: builder changes after build() do not reach the internal task, and a second build() replaces it. mNavigationTaskInternal is public, so anything outside this class that touches it needs a look.

The edge case I worry about is duplicate detection. addWaypoint relies on List.contains, which relies on LocationList.equals. If LocationList compares by identity instead of by its locations, adding the same destination twice would no longer be skipped with the warning. I need to confirm how LocationList defines equality. The addDestination overloads for VenueLocation, Venue and LatLng plus level should build a LocationList the same way they built Waypoints: from an IndoorLocation array or from a single location. Empty results are still dropped with a warning. The Builder constructor now takes a NavigationGraphManager, and that is a visible change for API callers that I have to update everywhere.

Tests should build a task from a stub NavigationGraphManager and check four things. Adding the same destination twice keeps one entry in its first position. snap returns the input level with the matched coordinates. A reached LocationList arrives as a Destination with the same locations. cancel() and the navigation graph reflect what the internal task returns. A calculation test should confirm that onRouteFound produces a NavigationRoute for the listener.